The password screen no longer compiles: the signed parameter maps it builds for the reset-password and verify-code requests don't match the map type the presenter methods accept. The build should succeed again with each request still carrying the same parameters and token.

When the user confirms a reset, this screen builds a parameter map, concatenates the entries into a string, signs it with MyApplication.computeSignature and adds the result under "token". It then passes that map to mPresenter.getResetPasswordInfo, and the verify-code path does the same with getPhoneVerifyCode. The presenters in this module probably take Map<String, Object> now, as LoginPresenter does. The local map is probably typed with String values, and generics are invariant, so those calls no longer type-check. PasswordForgetActivity and RegisterActivity have the same problem at their equivalent calls.

I'll cast the argument to raw Map at each call. I could copy into a new HashMap<String, Object>, but that would lose the map's iteration order if it is sorted. I could also retype the presenter methods, but those are shared with other callers. The cast passes the same instance, so the signed parameters and the token reach the model unchanged. It costs only an unchecked warning, and the values are still strings at runtime. A test should confirm that the screen compiles and that each request still sends the same keys and token as before.